There is no way to wipe the browsing-history table in one go. Users need a "clear history" action, and callers need to know how many rows were removed so the UI can update its count. The loaders test should cover this path.

Today RxHistoryHelper can count history rows and hand the count to a Callback<Integer> through dispatchHistoryCount, but nothing deletes them. I want a static helper that runs historyDao().clear() inside an Observable, composes it through ResponseMapper::transform the same way the other helpers do, and delivers the removed-row count to the callback. Reusing dispatchHistoryCount keeps delivery consistent with countHistory. Like countHistory, it is not tied to a lifecycle, and errors go to LogUtils::printStackTrace. VideoPlayHistoryFragment will probably start calling it in observeChanges.

In LoadersTest, right after the history count asserts 2, I call the clear helper and check two things. The callback must receive 2, the number of rows deleted. The dao count must then be 0, read on the io thread. The clear adds one more result to the queue, so the later MusicCache await moves from index 4 to index 5.